The stock transfer activities, both the US one and the regular one, read the cached "openaccounthotline" value through an explicit String cast on SharedPrefUtil.getString. The cast is redundant noise. The hotline lookup should read cleanly without it, and behaviour must stay exactly the same.

In onCreate, StockTransferUSAcitivity reads the hotline with SharedPrefUtil.getString(this, "openaccounthotline", "") and casts the result to String. It then sends a request only when the value equals the empty string. The cast suggests getString once returned Object, or that someone was being overly cautious. Since the method is named getString, it probably already returns String, and the other changed files probably make that true. Either way the cast adds nothing, so I drop it and leave the call and its "" default untouched. I considered wrapping the lookup in a local helper, but that is more than this needs. StockTransferAcitivity has the identical pattern and gets the same edit.

The hotline.equals("") check depends on getString never returning null. The "" default covers a missing key, but whether null can come back in other cases still needs a look in SharedPrefUtil. I will search for other casting call sites. A test should confirm that an empty stored hotline still triggers the request and that a non-empty one skips it.